The section-rendering class stores its selector byte and state holder in public fields named `$name` and `$state`. These dollar-prefixed names are unclear and do not say what the fields hold. Rename them after their role, the section kind and the state holder, so the class and its doc comments read clearly.

Today `ScreenSectionContent` keeps the constructor's `kind` byte in a field called `$name` and the `ha3` holder in `$state`. `invoke` switches on `$name` to pick a section, and it copies `$state` into a local. The class doc refers to "the $name byte" and the inline comment refers to `$name`. The constructor parameter is already called `kind`, so the field name disagrees with the value it stores. I want the fields to match their meaning: `kind` for the selector and `state` for the holder. A wrapper accessor or a comment would leave the confusing names in place, so a plain rename is cleaner.

The rename affects the two field declarations, the constructor assignments (the `kind` one needs `this.` to tell field from parameter), the local copy in `invoke`, the switch expression, and the two comments. In `invoke` the local `state` will shadow the field, which is fine because it reads `this.state`. Both fields are public, so any other code that reads `$name` or `$state` still needs a look. Behavior must not change: a test should check that each byte from 0 to 7 still picks the same section and that other values still fall through to the tab row.